The phone-app upgrade can get stuck. When the phone won't allow installing apps and the user comes back from the settings page without granting it, the upgrade never finishes. After a successful install, the installer also opens a second time. Checking the device firmware before the device's info has arrived can crash. The upgrade should always reach its end, and the firmware check should report no upgrade until device info exists.

In the device firmware comparison, the code reads appContext.mDeviceInfo2 and then walks deviceAppList, touching deviceInfo.hardwaretype. Nothing guards against a null deviceInfo. Before the device has reported in, that is a null dereference. I'll require deviceInfo to be non-null before the loop, so the method falls through to its "no upgrade" result. The test should expect 0 with mDeviceInfo2 null and then restore it.

In onActivityResult, the branch for the unknown-sources permission only logs when the permission is missing. phoneDoneCallback is never posted, so the chain stalls. I'll post it whenever resultCode isn't RESULT_OK. In the REQUEST_INSTALL success branch, installApk is called again with the same file before the callback, which relaunches the installer. I'll drop that call, post the callback, and null it so it can't fire twice. A test should deny install permission, cancel the settings page, and check that the "upgrade is over" title appears.